The e-sign step has no test showing that its document link opens the downloaded document as a PDF. A regression could send users to the wrong file or to a viewer that can't show it. Add coverage confirming the link opens the terms PDF in a PDF viewer.

MetamapFlowTest already drives whole flows against the test server through FlowDriver. It waits for fragments like StartVerificationFragment, clicks views, and checks the result, and the bridge-based test above closes through postMessage. Nothing exercises the e-sign flow's document link, so whether tapping tvOpenPDF actually hands off a PDF is unchecked. I'm adding a test rather than changing production code. The flow starts with the "esign" configuration, clicks btnActionPrimary, and waits for ESignHostFragment.

The catch is timing. The document probably downloads asynchronously, so one click may start no activity yet. I'll wrap the click and the read of the shadow activity's next started intent in flow.await, so it retries until an intent shows up. On that intent I'll assert the MIME type is "application/pdf". The data's last path segment must start with "terms" and end with ".pdf". I'll check the prefix and suffix, not an exact name, since the saved file name likely carries a generated part.